The MiSnap workflow fragment ends its tutorial path by calling setResult with the bare literal 0. A comment is needed to explain that this means "cancelled". Result codes should be readable on their own, so nobody has to remember which integer means what when reading or changing how this screen reports back to its caller.

In MiSnapWorkflowFragment's branch that does not start a new activity, I build a tutorial intent with MiSnapUtils.buildTutorialIntent. It carries the capture intent, the auto, manual and check-back tutorial pending flags, and the torch state. I hand it to getActivity().setResult(0, ...) and then call finishHost(). The value 0 is Activity.RESULT_CANCELED, and a two-line comment is the only thing that says so. The same habit appears elsewhere, with -1 for RESULT_OK in the bill-pay fragments, the QR setup activity and a photo picker bridge. The goal is to name the framework constant in all of them.

Here I import android.app.Activity and pass Activity.RESULT_CANCELED. The value stays the same, so the caller still gets a cancel together with the updated tutorial and torch flags. I keep that part of the comment and drop the note that only explained the number. A test should check that this path still returns RESULT_CANCELED with the tutorial intent attached.